Each test that reaches the main screen has to stand up its own local IP service, because the screen queries it on start. The ads test base does this before every test, and the settings test does it by hand. The duplication is noisy, and any test that forgets it may try to reach an outside host. Every app test should be kept off outside hosts by default, without its own server.

Right now AdsTest creates a JDK HttpServer on an ephemeral localhost port in a field and starts it in a @Before method. It answers "{}" to every request and points the ip.service.url system property at that server. Its @After clears the property and stops the server. SettingsTest repeats the same setup inline, wrapped in try around the main-screen flow, because MockWebServer 4 doesn't run against Retrofit's OkHttp 3. Only these tests are covered, so any other AppTest that launches the main screen probably still defaults to the real service.

The shared root is AppTest, so I'll set ip.service.url there in bindSingletons and clear it in clearSingletons. I point it at a closed local port (localhost:1) rather than running a server for every test. A refused connection fails at once, and none of these tests need the response body. The main screen just has to tolerate the failed lookup, which still needs a look. Tests of the IP job itself can set their own server and property, since they run after the base @Before. Then AdsTest drops its server, the @Before, the property cleanup and the HttpServer and InetSocketAddress imports. SettingsTest loses its try block and becomes a straight flow. Its assertions should still pass with the lookup refused.